An image tag that gets its resource from a bean lookup gives stale URLs when the tag instance is reused. The first looked-up value is stored and kept, so later uses of the tag skip the lookup and keep pointing at the first image. Each use should resolve the current bean value unless an explicit resource attribute was set.

Right now, when mResource is null, the code looks up the bean through RequestUtils.lookup using mName, mProperty and mScope, and writes the result back into mResource. The comment says the value stays there until release(). After that first call mResource is non-null, so the null check no longer triggers a lookup. A pooled or reused tag instance then builds its URL from the old bean value. The looked-up value is also indistinguishable from an explicit attribute, which breaks the rule that the lookup runs only when no resource attribute was set.

I'll copy mResource into a local resource variable and do the lookup into that local, never assigning back to the field. The slash handling and the URL concatenation then read the local. The field keeps only what the attribute setter put there. Clearing mResource at the end of the call would also work, but it would wipe an explicit attribute, so the local is cleaner. Behaviour stays the same otherwise: a null bean result still yields a null URL, and a non-String bean still throws ClassCastException. A test should reuse one tag instance with a bean whose value changes between calls and check that the second URL reflects the new value. It should also check that an explicit resource attribute still wins over the bean.